BorderSpan draws a line background, a fill and then a border, on the shared Paint. Afterwards it hands that Paint back with a changed style. Text or other spans drawn later with the same Paint can then render wrongly, for example as outlines. The span should leave the Paint exactly as it received it.

In drawBackground, BorderSpan saves the Paint's color and stroke width and puts them back at the end. The comment there says outright that the paint style is left as set below. The method fills the background color from spanner.getPatcher().getBackgroundColor(style) first and then strokes the border, so the style probably ends up as stroke. The Paint belongs to the text layout and is shared with later drawing. A leftover style can make glyphs or later backgrounds draw as outlines instead of filled shapes.

The fix is to handle style the same way as color and stroke width. I capture p.getStyle() next to the other saved values, restore it with them at the end, and update the comment to match. I prefer this to resetting to FILL, because a caller might have passed in a non-default style. It also beats wrapping the whole method in save/restore, which Paint doesn't offer anyway. I should check that no early return skips the restore. A test should draw with a Paint set to a known style and assert that color, stroke width and style are unchanged afterward.